When a layer is merged over the jar definition with validation, a layer key that fixes one of the jar's existing rejections lets a later bad key through unreported. Every bad layer key should be rejected and listed, whatever the keys before it did.

mesclarValidando counts the jar's rejections once into `base`. It then applies each layer leaf to a copy of `atual`, builds a fresh ChefeDef from that copy, and rejects the leaf only if its `recusados` count is above `base`. `base` never changes after the start. So if an accepted leaf lowers the count, for example by fixing a value the jar had wrong, the real current count is now below `base`. A later leaf that adds a new rejection can then stay at or under the stale baseline. It is accepted and never recorded in `rec`.

The fix is to keep the count I already compute for each candidate and, when the leaf is accepted, set `base` to it. A leaf that leaves the count equal still counts as accepted. Rejections that were already in the jar still never block a key. I also need to update the comment, which says the jar alone sets the baseline.

A test should use a jar with one rejection and a layer with one leaf that fixes it, followed by one invalid leaf. The invalid leaf's path should appear in `rec` and be absent from the result.